The shared helper library has renamed much of its public API, so the home screen no longer builds against it. This covers the debug-mode check that decides whether to register ad test devices, the logging toggle, the intent-availability check, the file-copy callback, and the sample-image picker with its listener. The home screen should compile and behave as before: the camera and gallery checks still warn when no app can handle them, and ad test devices are still registered in a debug setup. The sample picker should show thumbnails in a grid and report choices back under the home screen's sample request code.

The home activity still uses the library's old names. It checks DeviceUtils.isTestSetup before adding the test device IDs and the emulator to the ad request, and it turns on logging with DebugLog.setLogging. Before starting the gallery or camera chooser it guards with DisplayUtils.canHandleIntent. It implements FileCopyListener and ItemPickListener, and it builds the sample picker with ImageListDialog.newInstance(this, paths, title). The library now exposes these as AppInfo.isDebugMode, DebugLog.setEnabled, DisplayUtils.isIntentAvailable, CopyCallback, ImageChooserDialog and ImageChooserListener. The listener's callbacks are now onItemChosen(index, id) and onDialogDismissed(id). None of the old names resolve, so this is a straight migration.

The sample picker is the only spot where the call shape changes and not just the name. ImageChooserDialog.newInstance takes the listener, the asset paths and the title, then an id, a column count, a thumbnail width and height in dp, and a scale type. The id is what gets passed back as the second argument of onItemChosen and as the only argument of onDialogDismissed. onItemChosen in this activity acts only when requestCode equals sampleResultCode, so I have to pass sampleResultCode as the id, or a tap would be ignored. For the layout I'll use two columns of 150 by 150 dp cells with CENTER_CROP, so the differently sized sample photos fill uniform tiles. onPickCancelled becomes onDialogDismissed and keeps its empty body. onItemPicked becomes onItemChosen and keeps its existing body.

I considered keeping the old names alive through adapter classes or deprecated aliases in the library, so this activity would not need touching. But the locate-eyes and locate-iris activities are switching to AppInfo.isDebugMode and DebugLog.setEnabled as well, and their tasks move to the new field names. Aliases would leave two vocabularies in the project. A direct rename keeps every caller on one API. The comment in openGallery refers to the check by name, so it should say isIntentAvailable to stay accurate. Its point is unchanged: both the pre-check and the try/catch are needed, because a handler can vanish between the two.

On edge cases: when the asset listing comes back null or empty, the activity reports "nosampleimages" and still goes on to open the picker. The new dialog turns a null path array into an empty one, so that path gives an empty grid instead of a crash. After a configuration change, the dialog restores its listener by casting getActivity() to ImageChooserListener. That only works because this activity implements the interface, so the implements clause has to name ImageChooserListener exactly. The dialog is still added with commitAllowingStateLoss under the same tag.

For the copy callback, FileCopyTask keeps its name, but I still need to check that CopyCallback declares the same method signatures this activity currently overrides. If the method names changed with the interface, those overrides need renaming too, or the class won't compile. The same applies to any other library calls further down this file that I haven't gone through yet.

Testing should confirm three things. Tapping a sample reaches onItemChosen with sampleResultCode and the correct index. Backing out of the picker calls onDialogDismissed and leaves the activity idle. AppInfo.isDebugMode true still adds the test device IDs and the emulator to the ad request. It's also worth checking that the picker survives a rotation with its listener intact, and that the gallery and camera buttons still show the "no app" messages on a device without handlers.